The update parsing stores values in the wrong AppUpdate fields. The appUrl tag goes into content and the info tag goes into downloadUrl. The service then reads content as a URL and downloadUrl as dialog text. The fields should mean what their names say, so the update code stays readable and correct.

In RegNb the response parsing puts the appUrl node's value into newAppUpdate.content and the info node's value into newAppUpdate.downloadUrl. LoginNb does the same swap and even carries a comment explaining it. The consumers compensate. SelmeRenService checks content for non-emptiness, passes it to getLocalApkPath, and opens it from UpdateInstallClickListener. The dialogs display downloadUrl. So the behaviour works, but only because both sides agree on a mismatch.

I could keep the mapping and rename the fields. Instead I am fixing the assignments so downloadUrl holds the URL and content holds the info text. That means every reader has to flip in the same pass: the dialog guards, handleUpdate, updateApp, the listeners, and probably other click listeners I still need to check. Missing one would show the URL as text or try to download prose. updateApp dereferences downloadUrl without a null check, as it did with content before. A test should parse a sample response and assert that downloadUrl equals the appUrl value and content equals the info value.